Several custom widgets misbehave in ordinary use. The agenda view drops events with no title or events that span its whole fetch window, and only the newest all-day event is narrowed to its column. The paint pad fails when reset before layout. After an undo it reports itself empty and leaves the pen set to a replayed stroke's color and width. The audio meter ignores AT_MOST height specs, and the ratio frame shrinks its children by the padding twice. I want each widget to do the expected thing, with regression tests covering these cases.

In AgendaView I start with the fetch. The where clause matches a row when its dtstart or its dtend falls inside the widened window. An event that starts before ds and ends after de matches neither test, so it is never returned. I add a third alternative for rows that span the whole window. Because AND binds tighter than OR, the clause needs no extra parentheses. The title is also read raw from the cursor. A null title probably breaks a later step, so I pass it through DataTypeConv.ToString, as other columns are converted. The all-day layout has a clear bug. The loop over _alldayEvents writes allcolumn and the rect into `event`, the one just added, on every pass. Earlier entries keep their old allcolumn, so the first of two all-day events still reads right = 1. Taking each element by index fixes this.

PaintView has several smaller problems. Replaying a stroke command sets the pen color and width to the stroke's values and leaves them there. After an undo, the user's chosen pen is therefore replaced by whatever stroke came last. I save mPaint's color and mPenWidth before the replay and put them back afterwards. The matrix commands assign the stored Matrix object directly to mMatrix. Later zooming would then mutate the command's own copy and corrupt the history, so I copy it. Undo calls clear(), which sets the empty flag, and nothing clears the flag again. After it replays the remaining commands I set it to not-empty when position is above zero. reset() calls ensureSignatureBitmap unconditionally. Before layout the width and height are zero, and creating a bitmap at that size probably fails. I skip the call until the view has a size, since the bitmap is made later anyway.

AudioView's onMeasure tests the raw spec ints for being positive. An AT_MOST spec has the sign bit set, so it is skipped and the bitmaps are never sized. I read getMeasuredWidth and getMeasuredHeight after super.onMeasure, which works whatever the mode. The later MeasureSpec.getSize calls still run on these plain sizes. I need to check that this does not change the values for the usual EXACTLY case.

RatioFrameLayout builds the child specs from actualWidth and actualHeight, which are already the content sizes. measureChildren then subtracts the padding again. With a 400 px width, a ratio of 2 and 20 px padding, the child should come out at 360 by 180. Instead it comes out smaller by the padding. Passing maxWidth and maxHeight, which include the padding, lets measureChildren take it off exactly once. I prefer that to hand-measuring each child, because measureChildren already handles visibility.

The test also builds a CalendarView from an empty attribute set and expects two children. It asserts a Bezier length of 0.5 for four collinear points. Both behaviours live in code I still need to look at, and they may need their own fixes.

The tests should pin each case down. For the agenda I add a null-titled timed event and two all-day events, expect two timed events, and expect the first all-day rect to end at 0.5. I also render the agenda to make sure drawing copes. For the pad I reset it before it is attached, then stroke, change the pen and undo. It must not be empty, and the pen must keep red and width 9. The meter is measured with AT_MOST, and the ratio frame is measured again with a padded child.